This click listener imports Intrinsics from a `runtime` package and Logger from a bare `logging` package. It calls `Intrinsics.throwUninitialized`. These do not match the names used by the rest of the app, so the file does not resolve cleanly against them. It should use the project's standard Kotlin intrinsics and app logging classes so it compiles and behaves the same as its siblings.

Right now `MultiActionClickListener` imports `runtime.Intrinsics` and `logging.Logger`. On the storage-permission and audio-picker branches it calls `Intrinsics.throwUninitialized` with "storagePermission" or "audioLauncher" when a launcher is null, followed by `throw null`. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `app.logging.Logger`, using `throwUninitializedPropertyAccessException` for the same late-init guard. So this file should follow the same convention rather than keep its own aliases. `AppUtils` already comes from `app.utils`, so it stays as is.

I am only swapping the two imports and renaming the two calls. The property-name strings and the trailing `throw null` remain exactly as they are. Behavior on a null launcher should still be a thrown exception naming the property, now an `UninitializedPropertyAccessException` from the Kotlin runtime. I still need to check that the app actually ships the Kotlin stdlib class. I also need to check the Logger usages here against `app.logging.Logger`'s method signatures. A test should click each branch with an unset launcher and assert the exception type and the property name in its message.